The hand-written Dagger component classes, such as the one that wires LeaseFrgmentFragment to its presenter, route their scoping and null-checking through helpers with unclear names, dbk.a and dbt.a. Nobody reading a component can tell what those calls guarantee without tracing them. We want every component to use Dagger's own internal helpers for single-instance providers and non-null checks, so the wiring reads like ordinary Dagger output and behaves the same in every component. The observable results must not change: the same singletons, and the same "Cannot return null" failure message.

In this component the constructor builds a chain of providers. Per-dependency providers such as ServiceContainerProvider, GsonProvider and NavigatorProvider pull values from the AppComponent. Four of the resulting factories are then wrapped in dbk.a: the LeaseModelFactory result, the module model and view factories, and the EmptyPresenterFactory that takes six providers. The Builder setters pass the module and component through dbt.a. Each provider's provide() method passes the component's return value through dbt.a together with the message "Cannot return null from a non-@Nullable component method". From how these calls are used, dbk.a is probably a memoizing wrapper that turns a factory into a single-instance provider, and dbt.a is probably a null check that returns its argument. Neither name says so, though, and the classes themselves are unclear.

The issue is that this file relies on those unclear helpers for two properties that matter. The presenter and model must each be created only once per component, and a null coming out of the parent component must fail loudly instead of spreading. Dagger already supplies both in dagger.internal: DoubleCheck.provider for scoped providers and Preconditions.checkNotNull, in one-argument and message forms, for non-null checks. Switching to those puts the guarantees in plain view and drops the dependency on dbk and dbt from this file.

I am doing a direct one-for-one substitution. Each dbk.a wrap becomes DoubleCheck.provider, and each dbt.a becomes Preconditions.checkNotNull, with the same arguments and the same message string. I am keeping the rest exactly as it is. The order of assignments in the constructor stays, and so does the argument order for EmptyPresenterFactory.newInstance, which the comment says has to match that factory's parameter list. applicationProvider is still shared between the model factory and the presenter factory, and the Builder setters still return this. I could also rename the misleading fields, for example presenterProvider, which actually holds a ContractStubs.Presenter. That would widen the change and collide with the comments that explain those names, so I am leaving it alone. Only two imports are needed.

There are edge cases to think through. DoubleCheck.provider expects a Provider, so I need to confirm that LeaseModelFactory.create, LeaseModuleModelFactory.create, LeaseModuleViewFactory.create and EmptyPresenterFactory.newInstance each return something Provider-typed. Otherwise this will not compile. For the two-argument checks, the message text must stay identical so that anyone matching on it sees the same thing. The one-argument checks in setModule and setComponent should still reject null at the setter. I should also confirm that dbt.a really did throw on null rather than substituting something, so that the change in behaviour is nil and not just small.

The same helpers show up in the sibling components: LauncherActivityComponent, NewsComponent, NoticeListComponent and probably others. All of them get the identical substitution, so the codebase does not end up mixing both styles. Once every caller is moved, I still need to check whether dbk and dbt have any users left before anyone considers removing them.

For tests, I want a check that the presenter and the model each resolve to the same instance across repeated gets within one component. I also want a check that a parent component returning null from, say, gson() makes provide() throw with the exact "Cannot return null from a non-@Nullable component method" message. Finally, passing null to setModule or setComponent should throw.